In a category that holds both subfolders and image files, a folder row scrolled out of view can be reused for a file, so the file shows in the folder's layout instead of as its own image cell. Each position should always get the row kind that matches its entity, whatever view the list recycles.

Today RowAdapter.getView inflates a layout only when convertView is null. A recycled view is reused whatever it was built for, and its own comment admits this. The ListView recycles freely, so in a mixed list a catrow folder row can be filled as a file, and the reverse can happen too. I plan to keep the null check and also inflate anew when the recycled view's tag, probably the Entity it last showed, differs in Utils.isDirectory from the current entity. That is smaller than declaring item view types, and it stays local to getView. While I'm in the decode path, the bounds-pass stream is reopened without being closed, so I'll close it before reopening and close it after the final decode as well.

The test should reproduce the mix directly. I'll build a list with a folder "Diet" under "totky" and a file "1.png" under "totky/Diet", take the view for position 0, and pass it back as convertView for position 1. The result must be a SquareImageView whose bitmap is 200 wide, matching the single halving the existing check already pins for that 400x300 asset.